Dialogs on the match profile screen do not open in this build. The graph still binds the navigator's dialog directions as placeholders that fail. The dialog navigator class exists, but it is written against navigation calls and a parameter package that do not match the generated navigation code or the dialog factory contract. Because of that, it cannot back those bindings. The navigator should produce real directions for every dialog: the lifestyle highlight preview, messaging sheet, remove partner, confirmation, gallery, tracking and reaction dialogs. Then tapping through the profile reaches the right screens instead of crashing.

Today DialogNavigatorImpl implements DialogFactory by forwarding each call. Profile-specific dialogs go to MatchProfileNavigation.factory.createX, and the default, cancel, CysaLio and discount dialogs go to GlobalNavDirections.createX. It imports LifestyleHighlightPreviewParam from a highlightpreview.model package. The graph does not use it at all. It binds dialogDirections to an anonymous DialogFactory whose every method calls notBuilt(), so any dialog the profile asks for fails at runtime.

The cause is a mismatch between this class and what it calls. The contract and the graph stub both type the highlight parameter as de.bravivan.matchprofile.view.highlight.model.LifestyleHighlightPreviewParam, not the highlightpreview package. So the override cannot line up until the import moves. The navigation entry points also seem to be named after destinations and actions rather than after the factory's method names. The names I expect are createLifestyleHighlightPreview, createMessagingBottomSheet, createIxteToDialog, createCompatibilityCheck, createPartnerGallery, createJalneLiaLayer and createNavOwnProfile, plus actionSimpleFirst, actionSimpleSecond, actionCysaLioLayer and actionDiscountDialog on GlobalNavDirections. The `factory` indirection on MatchProfileNavigation probably does not exist in the form this class assumes. I will confirm each of these names against the generated code before relying on it.

I could keep the graph's stub and fill in its anonymous object. I prefer to fix the existing class and point the graph at it. The mapping from factory method to destination is then in one named place, and the stub's notBuilt() bodies go away. For the same reason the graph's KDoc should stop listing the navigator's dialog directions among the plain bindings.

The mapping needs care. createDefaultDialog and createCancelDialog become the first and second simple actions. createGenericDialog maps to the own profile with showBottomNav = false. The old KDoc described a draftMode flag, so I will rewrite it to say what actually opens. createTextDialog becomes the compatibility check, and createTrackingDialog becomes the JalneLia layer. createTrackingDialog has no declared return type. Its inferred type must still satisfy the override, so I need to check that createJalneLiaLayer returns NavDirections or a subtype. createConfirmationDialog currently accepts source: String? and states that a null source passes through. The contract probably declares source as a non-null String, and IxteToDialogViewParams probably wants one too. I will make the parameter non-null and drop the null wording from the comment. Any caller that today passes null then stops compiling and needs a look. The gallery index stays unchecked, and the comment already leaves range checks to the receiving screen.

Other pieces move alongside. Whatever else imports LifestyleHighlightPreviewParam from highlightpreview needs the same package switch. The graph has to construct this navigator where dialogDirections was built. The lifestyle highlight pieces the preview depends on should be real rather than throwing. Otherwise opening the highlight dialog just moves the failure one step later.

For tests, I want one check per factory method that the returned NavDirections carries the expected action id and arguments. The confirmation dialog should carry all four values in constructor order. The gallery should carry the chiffre, index and tracking path. The generic dialog should carry showBottomNav = false. Beyond that, a test that opens a dialog from the profile and reads the texts in the dialog's window would prove the placeholder is gone end to end.